When our shared Gson instance serializes an object that has a null String field, that field comes out as JSON null or is dropped from the output. It does not come out as an empty string. StringAdapter is registered to turn strings into "" for the server, but null values never reach it. Requests should send "" for every unset text field so the backend gets consistent values.

Today GsonUtils builds a single lazily created Gson with StringAdapter registered for String.class through registerTypeAdapter. Because StringAdapter is a serializer-style adapter, Gson wraps it so that a null value is handled before the serializer is called. The null never reaches StringAdapter, so whatever it does to map null to empty has no effect on writes. Reads are fine. The adapter sees the value and turns it into a string there.

I don't want to rewrite StringAdapter as a full TypeAdapter, because that would disturb its read behaviour. Instead I'll add a small TypeAdapterFactory that matches only when the raw type is String. It takes the next adapter with getDelegateAdapter, which is the StringAdapter-backed one, and on write swaps null for "" before passing it on. It passes reads through unchanged. The unchecked cast to T is fine because the factory only returns an adapter when the raw type is String. I register it in the same builder block after StringAdapter. A test should serialize an object with a null String field and check that the output has "" for it, and it should confirm that deserialization still behaves as before. The other changes in this set touch HttpManager's request overloads, and those tests probably rely on empty-string params.